Forms can only get validators through field annotations. Building a validator set in code means reaching into the form validator's internal per-input map, and validators added that way do not get the form's default messages. I want a supported way to register a validator for an input in code. Order and default-message behaviour should match annotation-based registration, so both routes produce the same results.

Right now `BaseValidationAnnotationProcessor` reads the `LabeledInput` from the annotated field and asks the form validator for that component's `ValidatorsMap` through `getValidators(component)`. It builds the validator, attaches a tagged `MessageFactory` if the annotation names one, and then appends straight into that map. So the map's layout is something every registration site has to know. Anything that should happen on registration can't live in one place. The case I care about is giving a validator with no tagged factory a default one from the form's provider. I'm adding a public `addValidator(component, validator)` on `FormValidator` that owns the append and that defaulting. Then I'll make the processor call it, so annotated and hand-written registrations go through one path. After that the processor no longer needs the `ValidatorsMap` import or the local lookup.

The ordering promise has to survive: validators for the same component still run in the order they were added. Validators that already carry a tagged factory must keep it. Tests should register several validators on one input in code, including one with no factory, and check a few things. The first failure's message comes from the default provider, for example "Name: this field must not be empty". A failing validator stops the rest for that input. Hidden fields are skipped by `validateVisibileControls`.